The download module no longer builds against the current shared utilities and response model. The size helper it uses to turn byte counts into megabytes is now exposed differently, and creating a ServerModel just to check for an expired token no longer compiles. Until this is fixed, any screen that downloads files with a progress dialog cannot be built. The module should compile again while behaving as before: the same percentage and "x.xxMB/y.yyMB" progress text, and the same token-expiry and failure handling.

In the progress update, DownloadModule builds the downloaded and total size strings by dividing byte counts by 1.getMB() and formatting to two decimals. The shared util now provides the megabyte size as an extension property, MB, not as the function getMB, so the import and both call sites break. I switch to 1.MB and keep the rest of each expression, including toStringWithDecimalDigitsExactly(2) and the "MB" suffix. That way the text in the dialog stays exactly the same. I am not adding a local helper or a shim, because the util is where this conversion belongs.

In the failure path the module builds ServerModel(code, msg) only to pass it to isTokenExpired. ServerModel is generic, and here nothing fixes its type argument, so the compiler cannot infer it. Giving it ServerModel<Any> is enough, since the check probably reads only code and msg and ignores the payload. Still, I should confirm that isTokenExpired accepts ServerModel<Any>. The branch logic does not change: onTokenExpired is called when the token has expired, and otherwise onDownloadFailure with code, msg and throwable.

The Parcel constructor delegates with TODO("activity"). I pass it as a named argument, activity = TODO("activity"). This binds the value to the activity parameter by name and not by position, which probably matters if the primary constructor has other parameters. I still need to check that the primary constructor calls that parameter activity. A test, or at least a build, should confirm that the progress strings for known byte counts come out the same as before.